The input handler behind the scoreboard's colour pickers, toggles and text fields is built on unclear one- or two-letter types for its state, draw scope, modifier and colour. This makes it hard to read and maintain, and it does not line up with the standard Compose APIs the rest of the UI is moving to. It should be expressed with the standard Compose state, drawing, modifier and colour types, and behave exactly as before. It also reads a `SportsActivity` constant that it never uses, and that read should go.

The handler switches on `kind`. Kind 0 draws the content only while `state.value` is true. Kinds 1 and 4 take a modifier, apply a background in `ColorSettings.text1Color`, and attach a `StateToggleAction` with tag 0 or 4. Kinds 2 and 3 wrap an incoming colour value and store it. Kind 5 stores only the digits of a string shorter than 10 characters. Any other kind stores the string unchanged. All of this runs through opaque types such as `P.a0_2`, `k0.c_2`, `b0.r_2`, `i0.z_2`, `f3.e_2` and the `q7` helpers, whose meaning is unclear from their names. The else branch also reads `SportsActivity.INITIAL_VALUE` into a variable nothing uses.

I read the roles as follows. The state cell is a `MutableState`, the draw scope is a `ContentDrawScope` whose draw call is `drawContent()`, and the modifier helpers are `background` followed by `clickable`. The picked value is a `Color` whose raw value gets re-wrapped. `MiscHandler` already treats `text1Color.value` as a `Color` passed straight to `background`, which supports this reading.

One class serves several value types: Boolean for kind 0, Color for kinds 2 and 3, String for kind 5 and the else branch. For that reason I keep the constructor as `MutableState<*>` rather than adding a type parameter, which would force every call site to commit to one type. Writing to a star-projected state is not possible, so I add a private unchecked cast to `MutableState<Any?>` and use it for all writes. Reads stay on `state`. Kind 0 still casts the value to Boolean, so a state holding anything else throws, as it does today. `StateToggleAction` still receives `state`. Its constructor needs a look to confirm it accepts `MutableState<*>`, and so do the callers that build this handler.

A test should check four things. Kind 5 turns "12a3" into "123". A 10-character input leaves the state untouched. Kinds 2 and 3 store an equal `Color`. The default kind stores arbitrary strings as given. For kind 0, content should be drawn only when the state is true.